The JUnit test classes for the flight booking simulation are written in a different brace and keyword spacing style from the rest of the project. Method and block openers have a space before the opening brace, and for, if, while, try and finally have a space before their parenthesis or brace. The project's own code writes these tightly, as in `test(){` and `for(`. The tests should follow the house style so the code base reads consistently and future edits don't drift further. Behaviour, test names, assertions and expected messages must stay exactly as they are.

Right now the flight test class declares its helpers contact, passenger and assertCancelled with a space between the closing parenthesis and the opening brace. Each @Test method does the same: addCrewTakesAtMostFiveAndCountsTheirWeight, passengerOfAFullCategoryIsCancelled, travelHoursCarryEachPartDown and the rest. The loops are written as "for (int i = 0; ...)". In crazyIvanAndNoTicketPassengersAreCancelled the array initializer is written "new SeatCategoryType[] {...}", with a space before the brace. None of this affects what the tests do. It only makes these files look different from the code the project keeps as house style, which uses no space before a brace or after a keyword.

The cause is simply that the tests were written under a different formatting habit. The sibling test classes, MainTest and DataGeneratorTest, have the same mismatch in their try/finally blocks, for and if statements, while loops and method headers. I want all three brought into line together so no test file stays the odd one out.

I could run an automatic formatter across the whole project, but that risks rewrapping the long assertion lines and the continuation lines. One example is the multi-line SeatCategoryType array in passengerOfAFullCategoryIsCancelled, and another is the chained ternary in MainTest. That would produce churn well beyond the spacing issue. So I am making a narrow, manual pass. I remove the space before "{" in method declarations and block openers, and the space between for/if/while/try/finally and what follows them. I leave indentation, line breaks, casts like "(ReportFrame) shown" and operator spacing inside expressions untouched.

The edge cases are in the string literals and the logic, which must not change at all. The cancellation remark "The  Crazy Ivan seat is illegal and the passenger cancelled booking." contains a double space. I must not "fix" it while tidying spacing, because the test asserts that exact text. The same goes for "Point:Michael Jackson" in MainTest's expected report, which has no space after the colon. Loop bounds stay as they are: 5 crew, the capacities 10, 70 and 20, i from 1 to under 20 in the seat category test. The weights 11000 and 501 and the date and time values also stay unchanged. Braceless single-statement loop bodies remain braceless, so the control flow is identical.

Nothing outside the test sources needs to change. These are pure whitespace edits, so no production class, method signature or annotation is involved. I should check that the @AfterClass closeWindow method and findTextArea's recursion in MainTest keep their structure. The only change there should be the spacing around "if(", "for(" and the opening braces.

For verification, the existing tests are the test. Every test in FlightTest, MainTest and DataGeneratorTest should compile and pass exactly as before, with the same names and the same assertions. A quick review should confirm that no token other than whitespace changed, and that is the real guarantee that behaviour is preserved. I am not adding any new test, because there is no behaviour to pin down beyond what these tests already assert.